When the API reply says "go to validation" (code 1) or "go to login" (code 5), ApiResultTask first calls an opaque helper (androidx.appcompat.app.c_2 built with 22, then V()) before navigating. Those replies should simply open the right screen, without that unexplained call.

Today both branches build a c_2 from fragment.requireContext() with the argument 22 and call V(), then push validationFragment or loginFragment through the fragment stack. What c_2 does is unclear from its name. In ProfileSaveCallback the same call is being replaced by an explicit SmsRetriever start. That suggests it probably starts SMS listening. Here I would rather drop it than swap in SmsRetriever. The login branch has no reason to listen for an SMS. For the validation branch, I believe the listening belongs with the screen that consumes the code, but whether that screen or its caller starts it still needs a look.

The null-checked codes keep their meaning. A null code still takes the silent return, and the two pushes stay exactly as they are. One side effect goes away: requireContext() is no longer called in these branches, so a detached fragment cannot throw there. A test should check three things: code 1 pushes validationFragment, code 5 pushes loginFragment, and a null code does nothing. In none of these cases should the helper run.